The sales-detail tests repeat the same waiting steps in several places. Every time a sale's detail is opened, the test waits for the 单号 line and then has to remember a separate settle call so that later answers have landed before the 操作 menu is used. The switch into 修改销售单 mode is also copied step for step into more than one test. A missed settle call leaves a test flaky, and copied steps drift apart. A drawn sale detail should simply mean "ready to use", and entering modify mode should be written once.

Right now `OrderTestHelper.drawn` only waits until `tv_order_no` has text. Every caller then calls `OrderTestHelper.settle()` straight after it. The `open()` helper in this test does that, and so do the sale-detail steps in the sales-list and sales-return tests. The reason is that the menus and panels read answers that can arrive after the 单号 line is drawn. Nothing ties the two calls together, so the pairing is a habit that each new test has to copy. I'd rather `drawn` include the settle itself, which matches what callers take "drawn" to mean. Then `open()` and the other callers can drop their own settle. Keeping the settle separate and just adding it where it's missing would leave the same trap in place.

Inside this test, `modifiedSaleIsSentAsAModificationOfThatSale` and `consignmentChargeAddedWhileModifyingIsSentWithTheSale` both pick 操作 → 修改 through `menu`. Both wait for `tv_title` to read "修改销售单" and then settle. I'll move those three steps into one private helper next to `menu` so the tests read as intent. The settle after the title change still belongs there. Switching to modify mode probably sends its own requests, and `drawn`'s settle happened before them.

I need to check that no caller of `drawn` depends on it returning quickly. It only adds waiting, so the worst case should be a slightly slower test. The existing tests cover this already. They should still pass unchanged: the modification request sent to erp-sell/sell/modify, and the consignment charge carried with the sale, both still go through the shared helper.